The base payment screen drives its toolbar and back navigation through calls such as N().j(), N().i(), .g(), N().u() and N().N(this), imported from the m2 package. Nobody reading the class can tell what these ask the router, so the back and close logic is hard to check or change. The activity and navigator code around it are moving to the router library's named API, and this fragment should follow. It must keep its current behaviour: the navigation button appears when there is a screen to return to, and back pops this screen or hands off to the host activity.

Today `bindToolbar` and `bindToolbarWithDefaults` default `showNavigationButton` to `N().j() > 1`. `bindToolbar` then reads `N().i()`, takes the last entry and calls `.g()` on it to get the top screen. It checks whether that screen is `o2.b_2` or `o2.d_2` to decide `isSwap`, once only. `navigateBack` branches on `N().u()`, and `popRouter` calls `N().N(this)`. From how they are used, `j()` is the backstack size, `i()` is the backstack, `g()` is the controller held by a backstack entry, and `N(this)` pops the given controller. The other files already use the router's real names: `backstackSize`, `popCurrentController`, `handleBack`. I want the same names here, and the five m2 imports can go.

The tricky part is `navigateBack`. The meaning of `u()` is unclear, and the old comment only says the router pops when it is true. I plan to replace it with an explicit `N().backstackSize > 1`. That matches the toolbar default and `ControllerActivity.onBackPressed`, which finishes when the backstack size is exactly 1. Before I commit, I still need to confirm that `u()` really meant "more than one screen on the stack". If it meant something else, such as a pending transaction, this would quietly change behaviour. I'll reword the comment to state the condition in plain words. `N()` itself stays; only what is called on it changes.

Other places need the same treatment: the ControllerActivity router type, the navigators, and the HubJobsTest assertion on `router?.backstackSize`. For tests, I want to pin down three things. With one screen on the stack, `navigateBack` calls the host's `onBackPressed`. With two, it pops this fragment. The toolbar's navigation button follows the backstack size.